The XML signature code accepts input too loosely. Verification runs with the provider's stricter validation mode turned off, and the parser used before signing fetches external entities and external DTDs named in the input. Both should reject or ignore such content when handling untrusted XML.

In verify, the DOMValidateContext is built from the certificate's public key and the signature element. The provider's validation-strictness property is then set explicitly to false before unmarshalling and validating. That relaxes the provider's checks on transforms, algorithms and reference counts. Flipping the property to true keeps the rest of the flow as it is and lets the provider apply its built-in limits. A signature that uses constructs the strict mode refuses will now fail validation, so verify may return false where it used to return true. Callers probably need to tolerate that.

In the signing path, the DocumentBuilderFactory is only made namespace-aware before it parses the byte array. I will turn off external general entities, external parameter entities and loading of external DTDs. That leaves ordinary documents parsing the same way. The DTD-loading feature is parser-specific, so setFeature can throw, and the existing try block has to cover that. A test should check that a document referring to an external entity does not pull in that content, and that a plain document still gets signed and verified.